The switch-background bottom bar is a custom view, but the matting binding classes expose it as a plain LinearLayout. Callers have to cast before they can reach its own behaviour. The bindings should expose it with its real type so it can be used directly and checked at compile time.

In BackgroundMattingBindingBase, switchBackgroundLayout is declared as a LinearLayout, and the constructor takes it as a LinearLayout. So any code that wants the bottom bar's custom behaviour needs a cast. The layout's view is really SwitchBackgroundBottomLayout, so I'll change both the field and the constructor parameter to that type. I'm narrowing the declared type at the source rather than adding casts at each use site. That puts type checking in one place, and a wrong view in that slot fails when the binding is built instead of later at a cast.

Changing the parameter type breaks every subclass that passes bindings[13] as a LinearLayout. BackgroundMattingBindingImpl has to cast that slot to the new type, and the neighbouring LinearLayout slots have to keep their order. The same bar shows up in AbstractMattingBinding, AbstractMattingSettingsBinding and MattingPagerBinding, and their subclasses need matching updates. MattingPagerBinding's screenshotView should also become CustomScreenshot. Import lines have to be checked too, because removing a LinearLayout import while another field still uses it would break the build. A test should inflate each layout and confirm the binding field has the custom type and points at the correct view.